The optimizer heuristics and related runtime code are cluttered with casts that do nothing, such as casting the result of getNode() to XATNode or getStreamOperator() to XATStreamOperator when those methods already return those types. They add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In the select-pushdown heuristic, the loop finds a StreamSelectOperator and casts getNode() to XATNode. It then casts inode.getOpChild(0).getStreamOperator() to XATStreamOperator. Elsewhere, lines left as they are already assign getStreamOperator() and getParent() straight into XATStreamOperator or XATNode variables without a cast. That indicates the methods are declared with those return types already. So the casts are redundant: they cannot fail, they only add clutter, and they trigger "unnecessary cast" warnings. I'll drop them rather than suppress the warnings, because suppression would keep the noise in the source.

Dropping a cast that matches the declared type changes nothing at runtime or in the bytecode. No edge cases arise, and the child-count checks and the isBoxOperator test stay as they are. I'll apply the same cleanup in the other heuristics, XATBox, Optimizer, ExecController and the join implementation so the codebase stays consistent. No new test is needed. The existing heuristic tests, plus a clean compile without the warnings, are enough.